On the search results, adding a product through the add-on sheet (for example the LG OLED TV with Wall mount) does put it in the cart. After that, though, the list's - and + controls do not work on the line that was added. The product's cell has no cart line to act on, so a - at 1 cannot take the TV out of the cart. The cell and the header then drift away from the server's cart. After an add, the search list should hold the product's cart line so that - and + change that line.

Right now SearchProductListCartJob runs searchProductListAdd through searchProductListCartCall. On success it only writes countInCart and apiCount into the product through updateFilterState. The cart answer that the add flow emits is thrown away, so the product keeps whatever cartItemId it had before, which for a product not yet in the cart is probably unset. Later quantity steps and removals key on that id, so they have no line to change. The brand list already takes the product's line from the add's answer (BrandListResultHandler). I'll do the same thing here: the first cart item whose productId matches product.id, with its id turned into an Int, or -1 if none is found. I don't want to change searchProductListCartCall to return the data, because other callers only need the boolean. So I'll tap the flow with onEach and keep the data of its last emission when that is a FlowSuccess whose data is a CartDetailsModel, and null otherwise.

That write only matters if the paged list shows it. The loader should lay the filterSelections edits over the pages, with the newest edit of a product winning. Removal should also write countInCart 0 so that a later + adds the product again. The test should add the TV on search, see the cell count it along with "Cart 1", press - and then check that the server's cart has no TV line and the header reads "Cart 0". The brand-list test should check that the cart's existing line takes the extra + with no sheet.